The video-to-frames screen needs a way to pick one video from the gallery, but ImagePicker only offers picture selection. Callers should be able to open the gallery for a specific media kind, with a selection limit and optional cropping, and get results back through the usual callback.

ImagePicker currently builds PictureSelector requests for images only. The methods I can see, such as selectImages, take a maximum count and prior selections and pass results to an OnResultCallbackListener<LocalMedia>. VideoToImgActivity wants to open the gallery for videos (PictureMimeType.ofVideo()) and allow exactly one pick, with no crop. A general openPicker that takes the PictureMimeType choose mode fits this better than a separate video-only method. It also keeps the GlideEngine setup in one place.

The selection mode should depend on the count: SINGLE when maxSelectNum is 1, MULTIPLE when it is greater. maxSelectNum defaults to 1 and isCrop defaults to false, so the common case stays short. The caller's callback goes straight to forResult. Other parts need to move too: MediaSelectCallback needs an onResult(LocalMedia?) hook, and AppUtils needs getMediaPath. A test should pick a video through PictureSelectionConfig.listener and check that frames are produced and that the chosen ones can be saved.